The referral-source insights loader builds its result through a construct, `h_2`, imported from RxJava's internal single-operators package, and passes it a report plus a mapper. Internal RxJava classes are not a stable API. The loader should emit the already-mapped report through the public Rx API.

Right now `fetchInsights` wraps `service.fetchCurrentYearReport(...)` in `h_2` and passes `InsightsByYearMapper()` as its second argument. The name `h_2` is unclear, and it comes from `io.reactivex.internal.operators.single`. That package is RxJava's internal implementation, not its public API, so a library upgrade could break this code. The intent is just to transform the report stream with the mapper. The public `.map(InsightsByYearMapper())` operator on the returned source expresses that directly, so I'm choosing it over keeping the internal wrapper. The internal import can then go.

`fetchInsights` here is an expression body with an inferred type, so its return type changes with this. The abstract signature in `JobPostingDetailFragment` probably needs updating to match. Sibling loaders that still declare `h_2<*, *>` explicitly, or whose comments describe returning a report/mapper pair, need a look too. The `getChartIndex` override is unaffected. A test should check that `fetchInsights` emits the mapped by-year value for report function 1, rather than a pair.